The follow-me code for diff editors has misleading local names. The editor that was just selected is called `backendApplicabilityUi`, and the client that owns it is called `backendKey`. Neither name says what the value is. That makes it hard to see who is following whom when a diff is opened for guests or for the host. Rename these values so they describe the editor and its owning client, and leave the behaviour exactly as it is.

In `selectionChanged`, the listener reacts only when the new file is a `DiffVirtualFile`. It takes `event.newEditor` as the diff's file editor and asks `BackendFileEditorHost.getClientId` which client owns it. For each session, it opens the diff for a client that follows that owner. It also opens the diff locally when the host follows the owner. The variable names hide this: the editor is called `backendApplicabilityUi` and the owner's id is called `backendKey`. Someone reading `isFollowing(clientId, backendKey)` cannot tell that the second argument is the leader. I'll rename them to `diffEditor` and `ownerClientId`. I'm keeping the existing `sourceIsOwnSession` guard and the comment about guests and the host as they are.

This is a pure rename. Every use goes through the same calls (`createDiffNavigatable`, the two `FollowMeManager` checks, `openEditor`), so behaviour cannot change. I'm not restructuring the logic, for example by reusing `sourceIsOwnSession` in the host branch, because that would mix a refactor into a naming cleanup. Similar misnamings around join links and follow-me managers in other files get the same treatment. The one in the editor synchronizer needs care: there the lead and follower editors are swapped in name, so I must rename without changing which editor is passed where. No new tests are needed. The existing follow-me diff behaviour should still pass unchanged.